The channel, film and series caches each keep their own favourite and recently-viewed marks and offer the same operations, but nothing lets the repository handle them uniformly. Channels, films and series should share favourites, recently viewed and category listing through one common path, so the logic isn't written three times.

Today ChannelDao, MovieDao and SeriesDao are independent Room interfaces. Each has its own insertAll, category query, favourites, recently viewed, setFavourite and setViewedAt. Each entity also repeats isFavourite and viewedAt. The repository wants a single generic helper per kind of stream, keyed by the stream's id type. Channels use an int stream_id, while films and series use String ids. So I am giving the DAOs a shared generic interface parameterised by entity and key, and moving the marks into a common base entity.

For ChannelDao the key type argument has to be a reference type. That means setFavourite and setViewedAt take Integer instead of int so they actually override the generic methods. Room binds the boxed Integer to :id the same way. A null id is the one new edge case, and callers probably never pass one. Room also needs to pick up the inherited isFavourite and viewedAt columns from the base class, so the schema should stay unchanged, though that needs checking. A test should insert channels, mark one as favourite and as viewed through the generic interface, and confirm that getFavourites and getRecentlyViewed return it.